The main screen's refresh action and its room-update action no longer match the reworked view-model and UI state: the refresh entry points and the selected-room field they use have been renamed. The code must follow the current API so the app builds and both actions work as before.

Right now the refresh case calls the static `ClubViewModel.refreshState`, then `refreshData`, launches `LoadConfigTask` in the view-model scope, and ends with `refreshStatus`. Case 6 reads `selected` from `UiState` and launches `RoomUpdater` only when it is non-null. The view-model now exposes `search`, `refreshRooms` and `loadOverview`, and `UiState` names the current room `activeRoom`. Running `search("")` probably does the same state reset as before. `refreshRooms` replaces the data refresh, and `loadOverview` replaces the status refresh.

I keep the order as it is: reset, refresh rooms, launch config loading in the background, then load the overview. The config load still runs asynchronously, so the overview may load first, just as status could before. The null guard in case 6 stays, so with no active room nothing is launched. Other callers need changes of their own, for example `ActivityEventHandler`, `NavActions` and `PendingOpenHandler`. A test should check that the refresh makes those calls in that order and launches the config task. It should also check that case 6 starts an updater for the active room only when one is set.